The analytics task classes, such as the login-drawer event, implement a project-local tracking interface that only declares run(). That keeps them from being handed directly to RxJava, for example to Completable.fromAction, without a wrapper. They should implement RxJava's own action interface so they can be scheduled as plain Rx actions.

LoginDrawerEvent currently implements tracking.TrackingTask and overrides run(), where it reads the mixpanel tracker from analyticsHolder and fires events based on drawerAction and the two drawer flags. The same holds for the other tasks: CartEventTask, CouponConflictTask, the Java HandlerRunnable and the rest. Each one is just a runnable piece of tracking work, so TrackingTask brings nothing that io.reactivex.functions.Action lacks, since Action also has a single run(). I'll switch the supertype and the import and leave the body alone. An Action adapter at the call sites would keep the custom interface alive and add wrapping everywhere, so that is the worse choice.

Action.run() declares throws Exception. Kotlin overrides don't care about that, but Java callers that invoke run() directly may now have to catch it, so those call sites need a look. Any remaining uses of TrackingTask as a parameter type, and the interface itself, probably have to move too. A test should check that each task still runs through Completable.fromAction and sends the same events.